The controller helper classes all override convertChannelValueFromModelToUi, but each one names the parameters differently: networkDeviceMode, controllerType, controller_type, controllerState or mode, plus channelNumb or value. That makes the helpers hard to compare and easy to misread. Every override should use the same clear names, with no change in behaviour.

In this helper, GateSys1mHelper, convertChannelValueFromModelToUi takes (networkDeviceMode, channelNumb, value) and switches on the channel number. The RTC channel goes to analog formatting. The three sensor channels go to convertChannelValueFromModelToUi_TempHum. The temperature channel goes to ModeSensorHelper.convertTemperatureForUi. Everything else falls to discrete formatting. The logic is fine. The problem is that the names drift from one helper to the next. Here the first argument is called networkDeviceMode, while sibling helpers call it controllerType or controllerState. That naming hints at a different meaning when every override fills the same slot. I'm settling on controllerMode, channelNumber and channelValue across all the helpers. controllerMode fits how the value is actually used, since RelaySonoffT1_1Helper passes it to ModeSensorHelper.convertValueForUi.

This is a rename only. I keep the switch cases, the return expressions and the 1.0f and 0 arguments exactly as they are. The private convertChannelValueFromModelToUi_TempHum still has the old parameter names. I'm leaving it alone for now because it isn't part of the shared override, but it probably deserves the same treatment later. I need to catch every reference inside the method body, because a missed one won't compile. The base declaration in ControllerHelperBase and any remaining helpers still need a look so the names match everywhere. Existing conversion tests, if there are any, should pass unchanged. A simple check that each channel number still maps to the same string is all I need to pin down.